The delivery-preference screen for tax forms and statements has more controls in its layout than the binding class exposes. Its binding gives access to thirteen views, including the agree layout, the submit button and the subtitle text. It has no access to the cancel and change-delivery buttons, the details container, or the electronic-only, email and paper-delivery choice buttons. The fragment therefore cannot wire up those controls or show and hide them through the binding. Every view with an ID in the layout should be reachable as a typed field, so the full choose-or-change-delivery flow can be driven.

ElectronicReadBinding is the abstract holder for the fragment_tax_forms_statements_delivery_preference layout. It declares thirteen public final view fields, from agreeLayout through subtitleText. A protected constructor takes each view and assigns it. The concrete FragmentTaxFormsStatementsDeliveryPreferenceBinding registers the IDs in sViewsWithIds at indices 1 to 13. It calls mapBindings with a count of 14 and casts each slot of the resulting array into the super constructor. The six new controls have no index, no field and no constructor parameter, so they are never looked up at all.

I'll extend the holder rather than have the fragment call findViewById on the root for the missing views. Every other view on this screen goes through the binding. A side path would be inconsistent, and it would lose the typed, null-checked-at-bind access the other fields get. I'll add cancelButton, changeDeliveryButton, electronicOnlyButton, emailButton and paperDeliveryButton as Button, and detailsLayout as a plain View. I'll append them after subtitleText, both as fields and as trailing constructor parameters, so the existing argument order stays untouched. I'll also update the header comment to list them.

The subclass has to change in step. Its ID map gets indices 14 through 19, and mapBindings must allocate 20 slots instead of 14. Otherwise the new indices fall outside the array. The casts passed to super must follow the new parameter order exactly. The types have to match what the layout really declares. If any of these views is not a Button in the XML, the cast fails at inflate time, so I still need to check the layout file. Any other subclass or direct caller of this protected constructor would also break and needs a look.

A test should inflate the binding against the real layout. It should assert that all six new fields are non-null and are the views carrying the matching IDs. It should also check that the existing thirteen fields still resolve to the same views as before the extension.